Epoxy models in several packages refer to the holders' delegated view properties through their own ViewBindingProperty types, each imported from a different package. The property tables are meant to be Kotlin's KProperty, so these models should all use that one standard type.

HeaderModel binds its title by taking the first entry of HeaderHolder.viewProperties and handing it to viewDelegate.getValue, once in e and again in the holder-typed bind. Both places declare the local as app.reflect.ViewBindingProperty. The sibling models carry the same local, imported from app.reflect, binding, property, delegate, delegates or properties. That scatter is the need: each package has its own local wrapper, where the delegate's getValue(thisRef, property) shape is Kotlin's and the property should simply be KProperty.

Another route would be a single shared wrapper type. I prefer kotlin.reflect.KProperty because it is the standard type, so no glue type is kept. In this file only the import and the two local declarations change. The null-title handling and the setText calls stay as they are. The holder arrays and getValue signatures probably have to carry KProperty too, and that still needs a check. The real test is that everything compiles and titles still bind, with a null title still shown as empty.